Rotating the phone while the app is open ends the whole app, and any playback with it, because closing the main screen always kills the process. Rotation should keep the app running, and tapping a station in the recent or favourites list after a rotation should still play it. Also, after picking favourites and then recent, coming back to the app lands on favourites instead of recent, the tab chosen last.

Today `MainActivity.onDestroy` calls `exitProcess(0)` every time. A rotation destroys and recreates the activity, so the process dies even though the user never left. I want to keep the deliberate exit on a real close and skip it only when `isChangingConfigurations` is true. I prefer this to locking the orientation or handling configuration changes by hand, because those would change how the app behaves instead of fixing the exit. Once the activity survives, the system recreates the tab fragments through their no-argument constructor. But `RecentFragment` and `FavouriteFragment` require an `AdLoader`, so they need a default of null, and `StationListFragment` needs to accept a null one. When the loader is null, a tap should go to the host activity, which is itself an `AdLoader`.

The tab listener sets `recentRequested` when the recent tab is picked, but it leaves `favoriteRequested` set from an earlier favourites pick. In the three-tab branch of `onResume` favourites wins when both flags are set, so the user is sent back to the wrong tab. Choosing recent should clear the favourites flag, and the comment in `onResume` needs to say so. Tests should check two things. First, that a recreated `MainActivity` still lists recent stations and that a tap plays one. Second, that after choosing favourites and then recent, a pause and resume leaves tab 0 showing with `nav_recent` checked.